The list screens and dialogs all type their adapters and click listeners against the general base model class. The only thing they rely on is whether an item is selected. These screens, this draft-position dialog among them, should depend on that selection contract alone and not on the whole base model. Then items no longer need to inherit from it just to appear in these lists.

DraftPositionDialogFragment implements OnItemClickListener<BaseModel> and holds a RecyclerViewArrayAdapter<BaseModel>. Its onItemClick override is empty, because clicks are deliberately ignored. The sibling screens share the same pattern. PlayerInfoSummaryExtFragment toggles model.isSelected, and RoosterConstDialogFragment checks whether the model is a PositionSetModel. Nothing in these classes needs more from the item than selection state. So BaseModel is a broader dependency than the UI needs, and it ties every list row to the base class.

I'm swapping BaseModel for SelectableItem from app.viewmodel across the listener type parameter, the adapter field and the onItemClick signature, all together. That keeps the override matching the interface. I'm not adding casts at each call site, and I'm not leaving the adapter on BaseModel while only the listener changes. That would make the generics disagree. The dialog's behaviour stays the same, since the handler is still empty. Still to check: DraftPickCountDataModel has to satisfy SelectableItem for the adapter list to compile. RecyclerViewArrayAdapter's bound probably needs a look too, along with the other screens not shown. A compile-level check, plus one that isSelected toggling still works in the summary fragment, covers the risk.